Across the ad adapters, the field that holds the ad placement's code id is called `version`. That name is wrong: the value is the slot id we pass to the ad SDKs when building reward video, interstitial, banner and feed ads, and we also put it in bidding loss messages. Anyone reading `adapter.version` will assume it is an SDK or app version and may misuse it. Please rename the field everywhere so its name says it is the placement code id. Runtime behaviour must not change: every ad should still load with the same id it uses now.

In this adapter the inherited `version` field is read in several places. The static helpers `showVersion`, `errorVersion`, `exposeVersion` and `loadVersion` return it. The loss-report message built from the source type and bidder ad id includes it. The load path passes it straight to `createRewardVideoAd` together with the context, listener and `pageTag`. So the field is the placement code id, not a version of anything. Sibling classes show the same thing: the CSJ feed loader gives it to `AdSlot.Builder().setCodeId`, and the interstitial and banner adapters pass it as the id argument of `UnifiedInterstitialAD` and `UnifiedBannerView`. The name is simply misleading.

I'll rename the field to `codeId` and update every read, here and in the sibling adapters and loaders. The declaration probably sits in `GdtBiddingRewardAd` and `AbstractBiddingAdLoader`, and I still need to check that. I could rename only the accessor helpers, but the field name is what confuses readers, so that would not fix it. I'm keeping the helper method names as they are, so their callers don't change; some of them still say "Version", which is tolerable for now. The timing wrappers around each read, including the unclear large threshold constant, stay exactly as they are, because this work is only a rename.

The main risk is a blind search-and-replace. A local or parameter that really means a version must not be caught. Any subclass that declares its own `version` field and shadows the base one needs a look. Any reflective or string-based access to the field name also needs a look. The build will catch missed references to the removed name. A test should check that the id given to the reward video constructor, and to the interstitial and banner constructors, still equals the configured placement id. It should also check that loss-report strings still contain that same id.